The comment adapter loads avatars through an image loader reached by the opaque name g_2 with bare calls like a().a(...), so what the code does is unreadable. Avatars should load through the image loader's real, readable API, matching the other adapters, with behaviour unchanged.

UgcCommentAdapter binds each row's avatar by calling g_2.a().a(url, viewHolder.avatar, activity.imageOptions). The URL comes from ImageUrl.toImageUrl applied to the comment's image_url. The names g_2 and a() hide what happens: a singleton lookup, then a display call that takes a URL, a target view and display options. The same pattern runs through the other list adapters. Only the import and this one call site need to change here, to ImageLoader.getInstance().displayImage with the same three arguments. I am deliberately not wrapping the loader in a project helper, because every other adapter is moving to ImageLoader directly and one consistent form is easier to follow.

I still need to check that the ImageLoader class and its package resolve in the build. I also need to confirm that activity.imageOptions is declared with a type displayImage accepts, probably DisplayImageOptions, which may mean changing that declaration elsewhere. A test should pin down that the avatar view receives the image for the URL built by toImageUrl, using the activity's options, and that the time text and the rest of the row binding are unaffected.